Several views still call setVisibility with bare integers such as 0 and 8. Readers have to remember which visibility state each number means, and some call sites carry comments only to explain it. These calls should say plainly whether a view becomes visible or gone.

In ScreenshotFlashListener2, the animation start path shows the screenshot background, the screenshot image and the flash view with setVisibility(0). The end path hides the flash view with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so runtime behaviour is fine. Readability is the problem. The class already works with View-typed fields such as imgViewScreenshot and imgViewScreenshotFlash, so probably View is imported already and no new import is needed, though I'll confirm. Other classes in the project use the same literals, and some explain them with comments like "0 is View.VISIBLE". Once the constants are used, those comments are redundant and should go. Files that lack the import, like AdContainerListener, need it added.

I'll swap the literals for the framework constants rather than route everything through the ViewUtils helpers. Calling hide on the flash view could change GONE to INVISIBLE, which would alter layout, so I'm keeping the exact values. Because the substituted ints are identical, existing screenshot-flash tests should pass unchanged. There is nothing new to pin down beyond compiling.